Player logic that now sits outside the video player view model, in Kotlin and Java helpers, cannot reach that view model's state. It needs the ads flag, analytics, player factory and selected channel index, so the banner and tap analytics work.

Today `VideoPlayerViewModel` keeps `playerLib`, `analytics`, `selectedIndex` and the mutable `boolState` private, and exposes only the read-only `boolStateFlow`. A helper that sets the ads state from the account's paid tier has to write `boolState.value` directly, and Java helpers that build tap analytics read the view model as plain fields. As things stand, neither kind of helper compiles against this class. I make these members public. I mark `analytics` and `selectedIndex` with `@JvmField`, so Java sees real fields and not getters, matching how `accountManager` is already exposed. `playerLib` and `boolState` become plain public properties. The playback view model gets the same treatment.

Adding a setter method on the view model would keep writes contained. But the helpers are meant to work on the model from outside, so direct access is simpler. The cost is that `selectedIndex`, documented to stay -1 until `switchChannel` runs, can now be written by anyone, and I need to keep that invariant in mind. A test should check that a non-premium account sets the ads state to true and a premium account sets it to false.